The back-press handlers, including the playlist edit fragment's one, subclass an opaque base type `qn` and override a method named `b()`. Readers cannot tell that these are AndroidX back callbacks. They should plainly use the standard back-press callback API, so the code is readable and matches the documented contract.

BackPressCallback4 extends `qn` and overrides `b()`. That body reads the owner PlaylistEditFragment's `inEditMode` and checks experiment 215 / 45763723L before acting. The class comment says it starts disabled and is switched on only in edit mode with the flag set. All of that matches androidx.activity.OnBackPressedCallback, whose override point is handleOnBackPressed(). So I will extend OnBackPressedCallback directly, import it, and rename the override, keeping the body unchanged.

I could leave `qn` in place and only add comments, but then every handler would stay opaque. Sibling handlers such as BackCallback, ImageEditorBackCallback, WatchPageBackCallback and CarBackPressCallback get the same swap. Other code that calls `b()` on these objects probably needs updating too. The constructor's enabled flag has to keep passing through to the superclass unchanged. A test should confirm that a dispatched back press reaches handleOnBackPressed and that the callback's enabled state still decides whether it runs.